Equality checks in the settings screen's layout code go through an opaque helper, j3.i, and nobody can tell at a glance what it does. Replace it with the standard Kotlin null-safe equality so the hash-update condition reads plainly and matches the other compose helpers being cleaned up.

In TextFieldUtils the compose node setup writes the hash through g51.s only when the composer is inserting (c.S) or when the value from c.L() differs from hash. That difference test calls j3.i, a helper whose name tells nothing. Judging by the call sites, it is a two-argument, null-tolerant equality check. Kotlin already ships one, Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. Swapping it in keeps the condition the same and lets readers see the intent.

The same pattern shows up in ComposeLambda, IconElements, ActionRunnable and MyApplication, so the rename should land everywhere together. Once nothing in a file uses j3, its import can go. Here I only need to add the Intrinsics import. I should still confirm j3.i really is plain null-safe equals before trusting the swap. A check worth keeping: an unchanged hash does not trigger g51.s, and a changed one or a fresh insert does.